An end constraint point (LayoutPoint) exposes its cost and side, but not its offset from the node's centre or what its side and cost mean. Bundling and end-constraint checks need these, so callers can read a point's coordinates and classify it without comparing raw codes themselves.

Today a LayoutPoint exposes cost() and side(), while x and y stay private. The new bundling code needs more. Its candidate builder turns each constraint point of an end that has a side other than 255 into a label candidate placed at the point's offset. The end checker must test whether a point with side 255 lies on or inside the node's box, within half a unit. Both need the raw x and y, so I'm adding plain getX() and getY() accessors rather than copying values out elsewhere.

I also want named predicates, so the magic numbers live in one class. isPreferred means the cost is zero. isFixed means the side code is 255, which the javadoc describes as leaving the side free. isPinned means a non-zero offset from the centre. isTop, isBottom and isLeft map to side codes 1, 2 and 8. Existing callers that still compare side() against 255 can move over later. A test should build points with each side code, with zero and non-zero cost and offsets, and assert each predicate. It should also cover the (0,0) case, where isPinned is false.